When images are moved out of the vault, a failed rename is treated as a successful move. The path still lands in the moved lists and gets scanned as if it had moved. Only files that actually moved should be recorded, so the media scan and any success reporting match what really happened on disk.

In the image move loop of VaultImageListActivity, the code builds a unique destination with getUniqueFile. It then calls file.renameTo(moveFile) and ignores the boolean result. After that it always adds both the new and old absolute paths to movedTargets and movedSources. renameTo reports failure by returning false, not by throwing, so the surrounding catch never sees it. A failed move still ends up in both lists, and onPostExecute scans paths that do not reflect reality.

The fix is to record the two paths only when renameTo returns true. I'm not adding a fallback copy-and-delete or throwing on failure, because the same loop in the video list, Vault_Activity and the viewer is being changed to the same guarded form, and I want them to match. Since movedSources now counts only real moves, other code can probably compare its size to the selection to detect a partial failure. A test should force a rename to fail and check that neither list gets the path.